On the Our Arena tabs screen, choosing "promo code" in the side menu opens the input dialog, but whatever the user types is thrown away. Nothing is sent to the server, and the user gets no confirmation or error message. The Highlights screen has the same dead end. Users who try to redeem a code from these screens think it worked when it did not. Entering a code here should activate it through the server and then show the server's answer in the usual promo-code result dialog, just as it presumably works elsewhere in the app.

Today the menu_promo_code branch in onNavigationItemSelected calls DialogManager.showInputPromoCodeDialog with an empty lambda. The dialog hands back the entered code, but nobody uses it, so the flow stops there. The activity holds only sportsViewModel, which it observes in its setup and then uses to call getOurArenaSports(). No other network work is tied to this screen. The cause is just that the dialog callback was never wired to anything.

The project already has ActivatePromoCodeViewModel in the user viewmodels package. Its data LiveData emits DataResource<ErrorResponse, ResourceError>, and it exposes activateBy(code). I'll inject it with Koin's by viewModel(), the same way sportsViewModel is, and observe its data after the getOurArenaSports() call. I could call the API straight from the activity, but that would skip the lifecycle handling and the DataResource pattern this screen already uses, so I'm reusing the view model. The dialog callback becomes promoCodeViewModel.activateBy(it). HighlightActivity has the same empty callback, so it gets the same treatment: inject the view model, observe it in onCreate, add an identical handler, and wire the menu branch.

The handler only reacts to DataResource.Success. The server puts its outcome in the ErrorResponse body, so I read resource.body.error?.message and serverErrorCode?.toValue(). I fall back to -1 when there is no error object, and pass both to DialogManager.showPromoCodeAcceptedDialog, which probably decides whether to show success or failure text. Once the server has answered, I remove the "promo_code_on_register" pref, since any stored registration code is no longer relevant. Failure resources are ignored here. That means a network error gives no feedback, and I should check whether the base activity already reports those globally. Since LiveData replays its last value, a re-created activity may show the result dialog again. That probably needs a look, but it matches how the other observers behave.

A test should check three things. Submitting a code from the menu triggers exactly one activateBy call with the typed value. A Success response with no error object shows the accepted dialog with code -1 and clears the pref. A Success response carrying a server error passes that error's message and numeric code through. The same checks apply to HighlightActivity.